Each time the route list is refreshed, the map gains another cluster overlay, because earlier ones are never taken off. Old routes' markers linger, stacked on top of the new set. The map should show only the current routes after each update.

Right now setRoutes builds a fresh ZoomingMarkerClusterer, gives it the cluster icon, and adds it to the map's overlay manager, but it never takes out the one it added last time. Its own comment says as much. The bounding box is already reset per call, so the view fits the new set. The markers, though, pile up: every refresh leaves the previous clusterer drawing its stale routes. I could instead clear the existing clusterer's items and reuse it. But the code is built around making a new one each time, so the smallest fix is to remove the current routesClusterer from the overlay manager before replacing it. On the first call routesClusterer is probably still null. I need to check that the overlay manager's remove tolerates null, or guard against it.

The list side is being changed too. notifyRoutesChanged now hands the routes to the list view's setRoutes instead of building the adapter itself. A Robolectric test should set routes twice and assert that exactly one MarkerClusterer remains among the map's overlays. It should also check that it holds only the second set. The comment should be updated to describe replacement.